The image-header helper that finds orientation and image type for a list of Glide header parsers asks callers for the project's own buffer pool type, not Glide's array pool. The parsers and the buffered stream it wraps work with Glide's pool, so callers holding Glide's pool cannot use the helper directly and the two pool types do not fit together. The helper's entry points for file descriptors, input streams and byte buffers should accept Glide's array pool, so header parsing plugs straight into Glide's decoding path.

Today every public entry point in a_2 takes a pool.BufferPool named options. That covers orientation by ParcelFileDescriptorRewinder, by InputStream and by ByteBuffer, and image type by rewinder and by stream. Inside, the work goes through ImageHeaderParser and RecyclableBufferedInputStream, and in Glide those take an ArrayPool. So the helper's signature does not match what it hands on. Callers holding Glide's pool have nothing they can pass without some conversion, and the code may not even compile against Glide's signatures.

The simplest fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and change the parameter type on a, b, c, e and f. The bodies should not need changes, because they already pass options through to Glide types. I could write an adapter that wraps BufferPool as an ArrayPool. That keeps a second pool abstraction alive, adds allocation bookkeeping I would have to keep in step with Glide's, and buys nothing, since these methods only forward the pool. The early returns stay as they are: -1 for a null stream or buffer in b and c, and ImageType.UNKNOWN for a null stream in f.

Every caller has to pass an ArrayPool now, probably the one Glide already holds. I still need to check whether other overloads in this class, or other uses of pool.BufferPool, rely on the old type. Tests should pin down a few things. Orientation read from a stream with a real ArrayPool should match the known EXIF value. The rewinder path should give each parser a fresh start. Null inputs should still return -1 or UNKNOWN.